In the quotation list, tapping follow on one entry and then quickly tapping follow on another entry before the first reply arrives makes the first reply update the wrong entry. The second entry flips twice, and the first entry never changes. Each follow result should update the entry it was sent for, whatever the user taps in the meantime. That way the follow state shown in the list matches what the server recorded.

When an entry is tapped, the click handler stores it in the adapter fields listBean, parentPosition and postion. followOrFabulous then calls WastePaperUserFollow and passes the adapter itself as the callback. When the reply comes back, successFollow reads listBean to decide which entry to flip. A second tap before the first reply overwrites listBean, so both replies flip the same entry. The fix is for the request to carry its own entry. I'll make bean final and pass an anonymous UserFollowView. Its successFollow sets listBean back to the captured bean and then delegates to the adapter's existing successFollow. error and errWork delegate unchanged, and successFabulous does nothing. I prefer this to rewriting successFollow to take a bean parameter because it leaves the adapter's interface methods alone. The catch is that listBean ends up pointing at whichever reply arrived last, not at the last tap.

This does not fix the RxBus subscriber. It still reads parentPosition at the moment an event arrives, so it can still point at the wrong row after a later tap. I'll update the comment on the fields so it says this instead of implying everything is per-request. That path probably needs its own look. A test should send two follow requests for different entries, deliver the replies in either order, and check that each entry's follow state flips exactly once.